Clipboard payloads are filled and read using bare integer keys such as 2130706433 for the book, 2130706434 for the sheet and 2130706435 for the ranges. The same magic numbers are repeated across the paste undo edits, the paste action, autofill, cut-paste and the context menu, and only a stray comment says what each one means. This is hard to read and easy to get wrong, since one mistyped digit silently stores data under the wrong key. Every use should refer to a shared, named key while behaving exactly as before.

Right now SelectionPasteUndoEdit builds a ClipboardData2 in three places: notifyCopy, the empty-target branch, and the source-restoring path near the end. Each puts the book, the sheet and the cell ranges under the literals 2130706433, 2130706434 and 2130706435. Only a comment in notifyCopy explains them. The same literals show up elsewhere in the project. SelectionCutPasteUndoEdit and PasteAction use the same three, AutoFillEditor's createRangeData uses the sheet and ranges keys, and PasteAction also uses 2130706436 for shapes. CalcEditorContextMenu reads 2130706436 back, and CellCutPaste checks 2130706438 to detect a sheet override. Writers and readers have to agree on these values, and nothing but the literal itself ties them together.

I want named constants on ClipboardData2 itself: KEY_BOOK, KEY_SHEET, KEY_RANGES, KEY_SHAPES and KEY_SHEET_OVERRIDE. The class that owns the keyed storage is the natural place for them, since every writer and reader already has it imported. A private constant in each caller would keep the values duplicated, and an enum would change the put/getValue/getAttribute signatures, which is more churn than this needs. Each constant has to keep the exact integer it replaces. That matters most for any reader I don't touch here, and I still need to search the project for other spots that use these literals, including reads in the paste handlers.

This is meant to change no behaviour. The values stored, the modes and copy types passed to the ClipboardData2 constructor, and the "copy" property event all stay as they are. For a test, I would check that each constant equals its old literal. I would also run a round trip that stores under KEY_SHEET and KEY_RANGES in one place and reads them back in another, so a mismatched key would show up.